The getters and setters of RealmMultiLanguageField read and write its Java fields directly. On an object managed by Realm they may return empty or stale data instead of what is stored. They should behave like the other Realm model classes, which this update moves to a common accessor pattern.

Right now getField, setField, getValues and setValues touch the field and values members directly. For an unmanaged instance that is fine. For a managed one, the persisted data probably lives behind the proxy, not in those members. The proxy can probably only take over reads and writes if they go through overridable per-field methods. Activity, RealmRequestInventoryProduct and ArticleSettings are moving to a realmGet$name and realmSet$name pair per field, so I am following the same convention here. A different local shape would leave this class out of step with the others.

I will add realmGet$field, realmSet$field, realmGet$values and realmSet$values as the only code that touches the raw members. The public getters and setters will simply delegate to them, so callers keep the same API. The accessor names have to match the field names exactly. A test should check that an unmanaged instance still round-trips field and values. It should also check that a managed instance returns what was stored, including a RealmList of RealmMap.